On PathInfo, calling getOsType(false), getReleaseId(false) or getIntReserveField1(false) while that field is unset throws a NullPointerException. The documented behaviour is to return null without writing a default. Callers need a null to tell "never set" apart from a real value.

Each of these overloads is a ternary that picks between the no-argument getter and the boxed field. The comment says the no-argument getter turns unset into 0, so it probably returns a primitive int. When one branch of a conditional is int and the other is Integer, Java types the whole expression as int and unboxes the field. So with force false and a null field, the unboxing throws before anything is returned. The force true path works, but only by accident.

I want the expression typed as Integer. Wrapping the getter call in Integer.valueOf does that with the least change and keeps each method a one-line ternary. I could switch to an if/else instead. I won't change the no-argument getters to return Integer, because other callers probably depend on the primitive. Other force-style overloads in this class may share the same pattern and need a look. A test should check that force false on an unset field returns null, that force true gives 0 as the comment describes, and that set values come back unchanged either way.